The club chat detail popup's option 1 reload is launched by constructing the loader coroutine object directly with a null completion. The loader should instead be an ordinary suspend function launched as a block, with unchanged behaviour: the option 1 list still reloads asynchronously once started.

Right now the click handler builds `new ClubChatLoadCoroutine(activity, 1, null)` and passes it to `launchWhenStarted` on the activity's lifecycle scope. The null argument is the completion, so the object is itself the suspend block that the scope drives. Once the loader is a plain suspend function, there is no class left to instantiate. `launchWhenStarted` still expects a two-argument suspend block, so I pass a lambda taking `(scope, continuation)` that calls the function with `activity`, option 1 and that continuation. The lambda returns the function's result, which is probably what lets a suspension pass back up to the scope. The scope argument is unused.

The option value must stay 1, because the comment ties it to `chooseIndex`. The order must also stay the same: launch, then `popup.onDismiss()`, then the highlight update, with nothing waiting on the load. The sibling role listener (option 2) and the dismiss click listener (option 3) need the same rewrite. Other hand-built coroutines, such as the club edit init loader and the club guest check loader, are converted alongside, and their now-unused imports go. A test should check that tapping this option loads list 1, that the highlight matches it, and that the popup closes at once.